The task-list adapter and many other adapters and dialog views look up their views through R.ViewIds instead of the standard R.id. View lookups should go through the normal Android generated resource ids everywhere, so the code follows the usual resource conventions and builds against them.

TaskGroupdAdapter.convert fetches ivTaskIcon, tvGoldBeanNum, tvTaskName, tvTaskStatus and tvTaskNum with helper.getView(R.ViewIds.…). That is an unusual nested class name. Android generates view ids under R.id, and the project is probably moving every lookup onto that standard class. The same pattern appears in the sign-in, withdraw-history, friends-card, home-shop and red-packet adapters and in the packet dialog view. So this is a sweep across files rather than a local fix. Where a file imports cn.ixnenia.R.ViewIds directly, that import has to go too, and those references become R.id.…

The id names themselves stay identical. Only the owning class changes, so the binding logic after the lookups, such as StringUtil.filtNull and the assetType "BEAN" check, is left alone. I still need to check that every layout defines these ids under the normal @+id namespace, or compilation breaks. I also need to search the remaining files for leftover ViewIds references. A build plus one render of the task list, confirming no null views, is the meaningful check.